The message dropdown menu fragment's view binding wires its labels, buttons and click handlers, but it never releases them. When the fragment's view is torn down, its fields still point at the old views, and the click listeners still hold the fragment. We want unbinding to clear every bound field and detach every listener. A second unbind should fail loudly instead of passing silently. The view lookups should also use helpers whose names say what they do, because `Utils.a` and `Utils.b` hide whether a call finds a view or only casts one.

The binding constructor looks up `tvAddFriend`, `tvUserBlock` and `llReport` through `Utils.a` with a field description and a target type. It finds the friend and block buttons with `findRequiredView`, then passes them through `Utils.b` to type them as `ImageButton`. It saves each clickable view in a member: `addFriendView`, `userBlockView`, `msgDeleteView`, `msgSendView`, `videoCallView`, `fragmentView` and `reportView`. Each one gets a `DebouncingOnClickListener` that calls back into `target`. The class claims to implement `Unbinder`, yet its body ends after the constructor and has no teardown.

That is the gap. Those anonymous listeners capture `target`, so every saved view keeps the fragment reachable for as long as the view lives. The fragment's `m_` fields also keep pointing at views from a destroyed layout. Nulling only the fragment fields is not enough, because the listeners would still close over the fragment. The listeners have to be set to null on each saved view, and then the saved references have to be dropped.

I will add an `unbind` that follows the same shape I'm adding to the other bindings, such as LiveUserFragment, TermsAgreementViewFragment, ProfileEventDialog and PhotoSelectDialog. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is already null. It then nulls `this.target` and the five fields `m_tvAddFriend`, `m_tvUserBlock`, `m_btAddFriend`, `m_btUserBlock` and `m_llReport`. Last, it clears and drops each of the seven saved views. Keeping one layout across all the bindings makes them easy to compare.

In the same pass I will replace `Utils.a` with `findRequiredViewAsType` and `Utils.b` with `castView`. This matches the `findRequiredView` calls that already sit next to them, and makes clear which step looks a view up and which one only casts it. WaitingFragment and VideoNotifyListFragment get a similar renaming, where `Utils.a` becomes `findRequiredViewAsType` or `findRequiredView`. The fragment's `updateMenuState` moves to `getString` and `app.messageDatabase`, so it still probably needs a look to confirm the lookups agree.

Edge cases:
- Some views are bound only for clicks and have no fragment field, such as message delete, send, video call, the fragment background and report. These must be detached too, or they keep the leak alive.
- `m_llReport` has a field but no listener, so only the field is nulled.
- The order inside `unbind` matters: the saved views must still be non-null when their listeners are cleared.

A test should bind against a layout that has all the ids, call unbind, and check three things: every `m_` field is null, clicking each former button no longer reaches the fragment's handlers, and a second unbind throws `IllegalStateException` with that message. A further case could inflate a layout with one id missing and confirm that binding fails at once with the quoted field description.